Blocking cloud calls can hang forever or return the wrong result. If a reply arrives before the caller starts waiting, such as a request that answers at once, the wake-up is missed and the thread never returns. When several threads wait together, an answer can wake a caller whose own request is still pending. That caller gets back an empty response, and the caller whose answer came in stays stuck. Each blocking call should return only when its own answer or error is in, however the timing falls. An interrupted call should also leave the thread marked as interrupted.

Today awaitResponse subscribes to the observable, then enters synchronized (lock) and calls lock.wait() once, with no condition. notifyWaiter calls lock.notify(), which wakes only one arbitrary thread. This causes two failures. First, if the success consumer or ErrorHandler runs before the caller reaches wait(), for example because the source emits synchronously, the notify happens while nobody is waiting and is lost. Nothing ever wakes the caller. Second, with several callers parked on the same static monitor, any answer wakes one of them at random. That thread returns its response with data null and no result or error set, while the thread the answer belonged to keeps waiting. The catch for InterruptedException also only prints the stack trace and swallows the interrupt flag.

I want to keep the single shared monitor, because reading the response under the lock already orders those reads after the writer's writes. A per-call latch would work too, but it means reworking how ErrorHandler signals. Instead I add a done flag to BaseResponse and make it transient so it stays out of the serialized answer. Both the success consumer and ErrorHandler set it before signalling. ErrorHandler signals through CloudApi.signalWaiter, which probably ends up in notifyWaiter, and that still needs a look. The wait becomes a loop on !response.done, and notifyWaiter switches to notifyAll so every waiter rechecks its own flag. In the interrupt catch I re-set the interrupt flag. The test should pin down three things. An Observable.just answer returns without hanging. With two waiters on separate subjects, answering the second releases only the second and leaves the first unset. A later error then releases the first with its message.